When the server's group-list response for the group members screen is not valid JSON of the expected shape, parsing throws and the screen crashes with the loading dialog still up. The screen should survive a malformed response instead: dismiss the loading indicator and stop quietly.

Right now the response callback hands strResp straight to Gson().fromJson with listType and casts the result to an ArrayList of AuthGroupEntity, then loops over it to filter by mStudentFlag and groupType. Nothing guards the parse, so a body that isn't the expected JSON array (an error page, a truncated payload) throws JsonSyntaxException and takes down the activity while mLoadingDialog is still showing.

I'll wrap only the parse in a try that catches JsonSyntaxException. In the catch I dismiss the dialog if isShow is true, posting through mActivity.runOnUiThread because the callback probably runs off the main thread, and then return. Catching only that exception keeps other failures visible. Whether the user should also get a message is worth a look later. A valid but empty array still produces an empty list and follows the normal path. A test should feed malformed text and check that nothing crashes and the dialog is dismissed.